When the heart-data import finds no rows to read, it logs an error and returns, but the prepared statement and the database connection are left open. Separately, the final partial batch is never explicitly committed, so whether those last rows persist depends on how the connection is closed. Resources should always be released, and every row of the last partial batch should be committed reliably.

In ReadHeartTask, when rows is null the method logs "Row list is null! Nothing done." and returns right away. By that point ps has already been prepared, so the early return leaks both the statement and the connection. At the end, the leftover batch of fewer than batchSize rows goes through ps.executeBatch() with no commit. The existing comment admits it relies on closeCon switching autocommit back on so that JDBC commits the open transaction. That is driver-dependent, and I don't want persistence to hinge on it.

On the null path I'll close ps, log any SQLException instead of throwing, and call closeCon() before returning. For the remainder, I'll call con.commit() right after executeBatch(), the same way I assume full batches are committed inside the loop. I'm moving the batchCount>0 check inside the ps!=null block so the existing catch and the code after it (probably statement closing) still run even when there is nothing left to flush. The status text update stays with the flush. A test should check that the last partial batch is visible after the task finishes, and that a null row list leaves no open connection.